The custom-theme screen has a view model that the view-model component never registers. Because of that, the screen cannot get one when it asks the component for it. It should be obtainable the same way as the store's other screens, such as preview, apply and ringtone. Its state should be built from the wallpaper passed to the screen, the store's catalogue of call-button styles, the user's settings, and the record of which theme is applied. Until this works, users cannot open the screen where they pick a button style for a wallpaper.

The component fills two maps. One is a key set marking which view model classes it can supply. The other maps each class to a provider that builds the view model from the application component's singletons, plus the shared savedStateHandle where a view model needs it. Today the maps cover SavedListViewModel, ApplyViewModel, PreviewViewModel, RingtoneViewModel, ApplyCompleteViewModel and others, but not CustomViewModel. A request for it therefore finds no key and no provider. The fix is to add CustomViewModel to both maps, importing it and the WallpaperRepository interface.

CustomViewModel takes four arguments: the savedStateHandle, for the "wallpaperEntity" argument; a WallpaperRepository, whose buttons() feeds the style list; the settings store, probably for the ringtone flow; and the applied-settings store, which AppliedCheckCoroutine reads through applySharedPref.getAppliedEntity(). The settings store and applySettings are already exposed on the application component, so I reuse those providers.

The catalogue is the awkward part. WallpaperRepositoryImpl now implements WallpaperRepository, but the component seems to hold that instance under the field messageSyncer. It is typed more broadly, so I cast it to WallpaperRepository. I could add a dedicated, correctly typed binding instead, but that means reworking the application component. The cast is smaller. Its cost is that if messageSyncer ever stops being a WallpaperRepository, the failure only shows up as a ClassCastException when the screen first requests the view model. I still need to confirm what messageSyncer actually provides.

A test should request CustomViewModel through the component and check the following. First, it comes back non-null. Second, with a wallpaperEntity in the saved state, the initial state carries that wallpaper. Third, the button list comes from buttons(), and is empty when the local JSON source returns null.